Some mutations compiled by SparqlBuilder produce SPARQL that goes wrong. A VALUES block can come out with no rows, which matches nothing. A nested subject's constraints can bind so_type a second time, clashing with the parent's type check. The generated updates and read-backs should run correctly on a real store.

Today, when SparqlBuilder collects a binding's values, it inserts a Values node at the front of the where block's live pattern list every time, even when the collected list is empty. A VALUES with no rows joins to nothing, so the whole where block matches no solutions. The clean fix is to insert the node only when there is at least one value. In that case the binding is left unconstrained instead of made impossible. I will need to check that leaving it unconstrained is the right meaning for the callers that can produce an empty list.

The second problem is in the context built for subject.getParent(). Its constraints export so_type again, even though the parent's type check has already bound it, possibly to a type IRI. I will turn exportSoType off there, as BoName's union branches now do. I choose this over renaming the variable because the parent's binding is the one that counts. A test should run the mutation update steps in order on an in-memory store and then check the read-back. It should include inverse and inverse-alias properties and a case where the values list comes out empty.